The list helper for reading an element at a size-based offset is still exposed under the suffixed name `ListOffsetGetter2`. Median calculations across many calculators and processors import and call it by that name. The helper should be reachable under one plain name, used consistently everywhere, so callers stop depending on the numbered variant.

In `NumberProcessor`, the median step sorts `unionList` and checks parity through `SortedListSizeModulo.sortAndModuloSize`. For an even size it reads one middle neighbour with `ListOffsetGetter2.getAtSizeOffset(unionList, 2, 1)`, adds it to `ListIndexedGetter.getAtSizeDivided(unionList, 2)` and halves the sum. The numbered name is the only thing that needs to change. The call shape and arguments stay the same, so the median arithmetic should be untouched. I'm moving every caller to `ListOffsetGetter` rather than keeping both names alive, so there is no second spelling to drift.

The same import and call appear in `SequenceCalculator`, `TokenManager`, `ProcessingEngine`, `TaskRunner`, `SortingDemo`, `SequenceCalculator2`, `ListAlgorithmDemo`, `MathTaskRunner` and `CalculationTask`, so they all switch together. I still need to confirm that `ListOffsetGetter` exposes `getAtSizeOffset` with the same meaning and that no reference to the old name remains. A test should check medians for even- and odd-length lists, and that they are unchanged.